The login screen's names no longer match what things are. The field holding the API client is named as if it were one auth request. The application accessor for the user session is still called a "game manager". The callback parameters are labelled debugCode and errorCode, though the first is the request code and the third identifies the endpoint that failed. Anyone reading the facebook branch in the failure handler has to guess what 7 refers to. Rename these so the login screen reads the same way as the register and loading screens, with no change in behavior.

Today LoginFragment keeps a lazily created SocialApiClient in a field called authRequest, reached through getAuthRequest(). Both the login button and the facebook submitLogin path use it. The object is a general client that reports every request back to this fragment, not a single auth request, so the name misleads. The same holds for the user session. Three call sites fetch a UserSession through AuricApp's getGameManager(), and nothing about that object is a game manager. setFormEnabled(boolean state) is also vaguer than it needs to be, since the flag only says whether the form is enabled.

The callbacks are the more serious problem. onRequestFailed takes (error, debugCode, errorCode) and branches on errorCode == 7 to close the active facebook session and clear its token before asking the user to register. onJsonResponse calls its third parameter errorCode too. The comments in onServerResponse talk about request codes 1 and 7, so a reader could easily think the failure branch checks the request code. It doesn't: it checks the third argument. That argument is the endpoint, and 7 is the facebook sign-up. I want the parameter names to say this, (error, requestCode, endpoint) and (response, requestCode, endpoint), and the comment to name endpoint 7 as the facebook sign up. The check stays on that third parameter with the same value, so behavior doesn't change.

I'll keep this a pure rename and not introduce named constants for 1 and 7 or restructure the callbacks. The goal is readable, consistent naming across the screens that talk to SocialApiClient. Adding constants would touch more files and raise questions about what the numbers mean in SocialApiClient itself, which belongs in its own change. The same names need to apply everywhere: apiClient and getApiClient() in this fragment, in RegisterFragment (now requester/getRequester()) and in LoadingActivity (now syncManager/getSyncManager()). The same goes for the endpoint parameter in all the callback implementations. A reader moving between files should see one vocabulary.

The rename with real reach is getGameManager() to getSession() on AuricApp. Java won't compile until the accessor itself is renamed and every caller updated. That includes RegisterFragment and LoadingActivity's getUserSession(), and probably other activities such as ActivityHome, which I still need to check. Parameter names in Java don't have to match the interface, so the onRequestFailed and onJsonResponse renames are local. Even so, the declaration in SocialApiClient's listener interface should probably use requestCode and endpoint as well, and I need to look at it. While I'm in the nearby files, other misleading local names get the same treatment. The Facebook-derived "fb@" plus id value that LoadingActivity passes as the password is currently called username, and GameStore is held in a field named dbHelper.

There are a few things to keep intact. setFormEnabled must still toggle both fields, both buttons and the facebook button, because every response path relies on it re-enabling the form. The lazy creation in getApiClient() must still pass this as the listener, so responses keep coming back to the fragment. The request codes handed to authenticate (1) and socialAuth (7) stay as they are, because onServerResponse routes on them.

Since nothing should change at runtime, the main check is that the project builds with getGameManager gone everywhere. A test should still pin down the observable behavior. A failure reported with endpoint 7 closes and clears the active facebook session, and any failure re-enables the form. Responses with request code 1 or 7 go through the login handling in onServerResponse, and the session comes from AuricApp.getSession().